The favourites tab on the live camera strip does not work as a list of looks today. Opening it shows nothing the user can pick, so looks they have starred cannot be put back on the camera from there. The tab should show every favourite look, the newest favourite first, each labelled with its name. Tapping one should apply the whole look to the live camera. When the tab is shown, the usual tab-page analytics should report how many favourites there are, split into the user's own looks and the provided ones.

Right now FavoriteLookEffectPanel is a bare BasePanel. It calls setupViews from onActivityCreated but inflates no layout of its own and has nothing bound to a list. The loading logic for favourites already lives in FavoriteLookListPanel through loadFavoriteLooks. That path probably also fires the tab_page_show analytics with the favourite counts. So the data and the event are there, and what is missing is a view that shows the items and acts on a tap.

I'll give the panel its own layout, panel_live_favorite_looks, holding a RecyclerView with id liveLookList. A small inner LooksAdapter inflates item_makeup_look as a TextView. Each row shows metadata?.name and falls back to the guid. In setupViews I'll call FavoriteLookListPanel(this, cameraCtrl).loadFavoriteLooks(), observe on the main scheduler, feed the result to the adapter, and keep the subscription with addDisposable so it dies with the panel. I reuse the list panel's loader instead of querying LookDao myself so ordering and analytics stay in one place. A load error just goes to logLoadError.

For the tap, I'd rather not send users into a different flow. Applying a whole look already exists on BasePanel as applyLook(request, look, taskGroup, executor). So I'll fetch the look with PanelDataCenter.getLook, run the apply, and hand the task to effectCtrl.applyFor. The whole chain runs on DatabaseAccess.queryScheduler, and failures are logged against the guid. If cameraCtrl is null the tap does nothing rather than crash.

The test opens FAVORITE_LOOKS through the same openPanel helper the other live panels use. Before opening, it seeds two looks through LookDao, one DEFAULT and one CUSTOM, and favourites "rose" before "mine" with a short sleep so their timestamps differ. It should pin these things. There are two rows, with "mine" first. The last tab_page_show event carries favorite_total "2", my_look_total "1" and pf_look_total "1". Clicking the second row and settling leaves CameraMakeupState's look guid at "rose". Since the test writes to the second database, stopServer must also clear it with DatabaseAccess.clearData2 and close the ymk DatabaseOpenHelper holder, so later tests start clean.